The chat message manager can crash or misbehave when messages are read and modified from different coroutines at the same time. Examples are the set of messages scheduled to burn and the seqId gap computation over the message map. These shared collections need to be safe to use concurrently so that message handling stays stable.

At present `burnScheduledIds` is a plain `mutableSetOf<Long>()`. That is a LinkedHashSet, and nothing guards it. It is probably touched from several coroutines, for example when a burn is scheduled and when it completes. `computeSeqIdGaps` iterates `messages.values` directly through filter and sort. If another coroutine adds or removes an entry during that pass, iteration can throw ConcurrentModificationException or see inconsistent state. The `synchronized(messages)` form I plan to use suggests `messages` is, or should be, a synchronized map. I still need to confirm how it is declared.

I'm choosing minimal changes over a wider move to a Mutex or concurrent collections. I'll wrap `burnScheduledIds` in `Collections.synchronizedSet` and declare its type explicitly as MutableSet. That needs a `java.util.Collections` import if one isn't there. For the gap computation, I'll copy the values to a list while holding the map's lock, then filter and sort outside it so the lock stays short. A synchronized set still needs manual locking during iteration, so any place that loops over `burnScheduledIds` needs a look. A test should run concurrent inserts into `messages` while `computeSeqIdGaps` runs and pin down that it neither throws nor returns gaps built from a partial snapshot.